The speed-up list test in the VPN job tests opens AcceleratorDownloadListActivity directly, with a hand-built list of apps in its intent. No real user gets there that way. Users reach the speed-up list from a game's detail page by tapping its speed-up row. Because the test skips that page, it does not check that the game page shows the "去加速" entry or that tapping it opens the list with the right apps. The test should start from the game's page and follow the path a user takes.

Right now speedUpListShowsTheAppsAndClosesWithoutThem builds an ArrayList of SpeedAppBean itself, puts it under AcceleratorDownloadListActivity.VPN_APP_LIST, and launches the list activity with that intent. This proves the list can render one item, but the data comes from the test and not from the backend. It also never shows that the game page links to the list. The gift, voucher and rebate tests are moving to the same pattern: open GameInfoActivity for game 101 first, then tap the entry. This test should match them.

My plan is to call GameInfoActivity.jump(app, 101) and build the activity from the next started intent. I wait on TestBackend until ScreenFinder finds "去加速" on the page, because the row only appears after the game info loads. Then I tap game.binding.speedLayout and build AcceleratorDownloadListActivity from the game's next started activity. The existing assertion of one adapter item then depends on the test backend returning exactly one speed-up app for game 101, so that fixture probably needs checking or extending. After this, SpeedAppBean is no longer used in this file, so I can drop its import.

The test should pin down that the game page shows the speed-up row, and that the tap starts the list activity with the backend's apps in the intent. The rest of the test, covering closing when there are no apps, keeps its current shape. speedLayout also has to be reachable through the binding, which probably needs a look too.